The dynamic publish flow does not build. The presenter creates its main-thread handler and its network and upload callbacks through class names with numbered dollar-sign suffixes that do not match the callback classes the project defines. The handler also reads image counters from the presenter under field names the presenter does not have. The presenter and its callbacks should agree on class and field names, so that the code compiles and image and video publishing report results again: loading state, added items and the selected count.

Today DynamicPublishPresenter builds its mainHandler, and the callbacks for the publish request, the session tags message, the image URI request and the video upload, by instantiating DynamicPublishPresenter$1, $8, $4, $2 and $7. Those names are unclear and do not match the callback classes the project uses. The handler class, PublishMessageHandler, is real. It is written against imageCount and maxSize, but the presenter's constructor sets pendingUploads and retryCount to 0, alongside uploadState. The two sides have drifted apart, and neither compiles against the other.

I will point each construction site at the named class: PublishMessageHandler for the handler, PublishResultObserver for the publish response, TipsObserver for the tags message, ImageUriObserver for the image request, and VideoUploadListener for the video upload. I will keep the constructor arguments as they are: this alone, this with atId, this with fileNames and imageList, and this with normalVidInfo. In the handler, I will switch to the fields the presenter actually declares instead of adding duplicate imageCount and maxSize fields. Two counters that mean the same thing would drift again. The other callback classes still need a look, to confirm their constructors take these arguments and that they reach only fields the presenter has.

Behaviour should stay as the handler describes it. Each image success or failure decrements pendingUploads. Only when the count reaches zero are the pictures sorted, their size added to retryCount, and addData and refreshSelectCount(retryCount, uploadState) called. The failure path also shows the image-failed toast, and pictures is cleared on success. A test should pin this down. For a batch of several images with mixed outcomes, the callback should fire exactly once, with the sorted list and the accumulated count. A video result should increment uploadState before refreshSelectCount is called.